Signing in should send the email that the form has already checked, not a separately converted copy of the input. When the two differ, sign-in can fail even though the form looks valid. The same should hold with a custom base URL and with the default one.

In the click handler, both sign-in paths call presenter!!.signIn(textEmail.toString(), textPassword.toString()). The first path runs when txtBaseUrl is non-empty and passes URLUtil.isValidUrl. The second runs when the base URL is empty. Either way, the email is re-stringified at the call site instead of coming from the value the form prepared. I expect textEmail to become the prepared email string (probably the trimmed value that isDataValid checks) or the signIn parameter type to change. Either way, the extra toString() is redundant at best, and at worst sends something other than the checked email. I still need to confirm the type of textEmail and the signature of signIn.

I'll pass textEmail directly in both branches so they behave the same. I'll leave textPassword.toString() alone, since spaces can be part of a password. A test should check that the email reaching signIn equals the validated value, for example input with surrounding spaces, on both the custom-URL path and the empty-URL path.